The splash screen's low-memory check stores a separate local alias of the activity only so it can build the warning dialog inside an anonymous callback. The extra variable adds noise. The dialog should keep its current behaviour with a simpler way of referring to the activity.

In onCreate the code declares a final local, mActivity, set to this. Its only purpose is to give the AlertDialog.Builder a context from inside the nested callback that runs after the loading image animation. There, once availableMemoryMB falls under the threshold, the dialog is built. Inside an anonymous inner class, this means the callback object and not the activity, which is probably why the alias exists. Java already allows SplashActivity.this for exactly this case. I plan to drop the local and pass SplashActivity.this to the builder directly.

The change does not touch behaviour. The same activity instance is the context. The title, message and buttons stay as they are, and the dialog remains non-cancellable. I still need to check that mActivity has no other use further down the callback, since removing the declaration would break it. This fits with nearby cleanups elsewhere in the project, such as dropping redundant initialisations and fully qualified type names. No new test is needed beyond checking that the low-memory dialog still appears and both buttons still work.